OptionListView is full of unexplained literal numbers that make it hard to read and easy to break. There is 393216 passed to setDescendantFocusability, 1 for orientation, -1 for a layout width, and two negative color integers for the row backgrounds that repeat values DrawableUtils already keeps privately. There are also redundant casts on list and drawable lookups. I want the class to read in named Android and project terms, with the colors defined in one place. Behavior must stay exactly the same: same focus blocking, same vertical layout, same row sizing and same colors.

Right now OptionListView's adapter calls setDescendantFocusability(393216) on the parent and on each new ItemView. In rebuildViews it builds a LinearLayout.LayoutParams with width -1 and a height chosen from height or itemHeight. The constructor calls setOrientation(1). Row backgrounds come from DrawableUtils.createCornerBackground with the raw integers -787971 and -12607521. Each of those literals means something, but the code does not say what. A reader has to know that 393216 is FOCUS_BLOCK_DESCENDANTS, that 1 is VERTICAL and that -1 is MATCH_PARENT. The color literals are the worse case, because DrawableUtils already holds the same values as NORMAL_COLOR and PRESSED_COLOR. If someone changes the palette there, the corner rows here would silently keep the old colors while the single-row rounded background picks up the new ones.

The fix for the colors is to widen NORMAL_COLOR and PRESSED_COLOR in DrawableUtils from private to public and reference them from OptionListView. That leaves one source of truth. I could instead add a createCornerBackground overload that takes only the corner shape, or pass a boolean the way createRoundedBackground does. That would change DrawableUtils' API shape for what is meant to be a readability change, so exposing the two constants is the smaller step.

For the framework values I can use the inherited names directly. OptionListView extends LinearLayout, so FOCUS_BLOCK_DESCENDANTS from ViewGroup and VERTICAL from LinearLayout resolve without qualification. Inside the class, LayoutParams resolves to LinearLayout.LayoutParams, so the long fully qualified name can become LayoutParams. Its width can become LayoutParams.MATCH_PARENT. I'll rename titleLayoutParams and titleHeight to rowLayoutParams and rowHeight, because these params size each row, not a title. I keep the height == -1 comparison as it is. That -1 is this class's own "unset" sentinel for height, not MATCH_PARENT, and giving it the framework name would mislead.

The casts (Drawable) on itemDrawables.get(0) and (OptionItem) on items.get(position) are redundant, so I drop them. The code already calls items.get(position).getType() without a cast, so items is evidently typed. itemDrawables needs a quick check: if it is a raw list, removing the Drawable cast won't compile. I'm assuming it is declared with a Drawable element type. The (ItemView) casts on view stay, because view is a plain View parameter.

Nothing about behavior changes. The constants have the same numeric values as the literals. The corner shape arguments 3, 12 and 0 and the count == 1 branch are untouched. A recycled view still keeps its original icon, and the position tag is still an Integer for OwnerClickListener. Other files that might duplicate these color literals would be worth a look later, but that is outside this class.

Testing is mostly a compile check plus equality checks. DrawableUtils.NORMAL_COLOR should equal -787971 and PRESSED_COLOR should equal -12607521. A rebuilt OptionListView with two or more items should show VERTICAL orientation. Each child should have MATCH_PARENT width and a height of rowHeight. Each ItemView should report FOCUS_BLOCK_DESCENDANTS.